The number-view saver for the CMC screen no longer builds. It writes to a bottom-state flow and a data field whose names no longer exist on the view model and the live component. The selected view type should be stored in the bottom state again.

Today numberViewSaver sets isNumberViewState from whether the string equals "numberView". It then loops on a compare-and-set against _bottomUiState, copying the current data with probabilityView set to the string. The view model now exposes the bottom state as bottomState, which other code such as the moved collector kinds already calls. The live component's field for this choice is probably now oddsViewType. So both references are stale. I'll point the loop at bottomState and write oddsViewType, and I'll keep the retry loop as it is rather than switching to update, so the file stays the same shape as the rest.

Behaviour should not change. A null data stays null, and the loop breaks only when compareAndSet succeeds. A test should check that with data present, oddsViewType equals the passed string and isNumberViewState follows "numberView". With data null, the state's data should remain null.